The top-up purchase flow still posts its background billing work through the old thread pool class in the base executor package. That class is being renamed across the project, so this purchase code has to follow the rename or it will stop compiling. The billing behaviour should stay the same: the same three jobs keep running off the main thread.

TopUpPurchase hands work to a shared pool in three places, each through getPool().execute with an anonymous Runnable. The first is the billing setup path that runs when the pending-purchases check does not return early. The second is the CHECK_CONSUMES state, case 3, which logs "GW_Top-up_Check_Consumes" and then works with billingWrapper. The third is the consume step, which first posts a StateEvent with state 5 and then consumes the order off the main thread. All three go through ThreadPool in com.welnetra.base.executor, and that class is being renamed to ExecutorPool in the same package. What this file needs is a rename only: swap the import and the three call sites, and keep getPool().execute and the Runnable bodies exactly as they are.

I'm not adding a local alias or a wrapper to keep the old name alive. The rename is project-wide, and a leftover alias would hide any call sites that were missed. I still need to check that ExecutorPool keeps a static getPool() that returns something with execute(Runnable), and that every other caller of ThreadPool is updated too. Beyond a clean build, a test should show that the setup, check-consumes and consume jobs still run on the pool and not on the UI thread.